The message info screen doesn't compile in a clean way. The status-history counters it binds (delivered, pending, seen) are read through an accessor that the status objects apparently no longer offer. The request pipeline also uses a raw RetrofitTransformer, which triggers unchecked warnings. The screen should build cleanly again and keep showing the same totals for its item count, max length, spacing and rows, with the rows equal to delivered plus pending.

In the info response handler, the screen reads getCount() on the delivered, pending and seen entries of messageStatusHistory. It uses those values to set item count, max length and spacing. It also sets rows to the delivered total plus the pending total, which the comment illustrates as 3 + 2 = 5. The status entries probably expose their total as getTotalCount() now, so these calls need to move to that name. I'll update all five reads, including both terms of the rows sum, so nothing still calls the old accessor. The selected index and column count come from the adapters' getItemCount(), so they stay as they are.

The request chain composes a raw new RetrofitTransformer(). I'll switch it to the diamond form so the compiler infers the type parameter and the unchecked raw-type warning goes away. Other screens get the same edit in the same pass, and any further callers in the project still need a look. A test should check that rows equals delivered plus pending total. It should also check that item count, max length and spacing each reflect the right total, because swapping the wrong accessor into one field is easy to miss.